The "mark all notifications read" click in the dispatching click listener still observes its result through `NotificationObserver`, which is being folded into `SendNoticeCallback` as listener classes are reorganized. The click needs to keep building and keep handling the read-all result the same way.

Today this branch of `DispatchingClickListener` builds a LiveData around a `ReadAllNotificationCall` and observes it on the activity with a `NotificationObserver` created with kind 0 and the activity. Alongside this, listener and helper classes are being regrouped. `TabConfigurator` moves packages and keeps only tab naming, and adapter and fragment helpers are renamed. Notification result handling is meant to live in `SendNoticeCallback`, so the old import has to go.

I will swap only the observer type and keep the same arguments, 0 and the activity. The LiveData call, the lifecycle owner and the early return stay as they are. I still need to check that kind 0 in `SendNoticeCallback` runs the read-all handling that `NotificationObserver` ran, and that no other caller still imports the old class. A test should tap read-all and check that the observer reacts to the result as before.